In DataStore Explorer, the New data store dialog does not reliably start on the block size that was last used. If I choose a block size such as 8 and press OK, that choice should be what the dialog reports back. I want this to hold so the created store gets the size that was picked.

The New dialog is a NewDataStoreDialog. It has a file name, a block size, and an OK path through validateAndClose. After OK, the caller reads isValidResult and getBlockSize. The requirement is that the dialog starts on the last block size and that OK keeps whatever the user set. I suspect the block size is being reset or recomputed during validation or on close, but I still need to check exactly where that happens before I change it. The fix belongs in the dialog's validate-and-close path and its initial state, not in the callers.

A test should build the dialog with a null owner. It should give it a file under the fixture's dir, set the block size to 8, call validateAndClose, and then assert both that the result is valid and that getBlockSize returns 8. It needs a real display, so it should be skipped when GraphicsEnvironment is headless. It should dispose the dialog at the end.